The pay dialog's red-envelope and contribute calls run their network work on a dispatcher referenced only as `av.d()` from kotlinx.coroutines, which is unclear. Those blocking calls should run on a clearly named IO dispatcher so readers and the compiler see the intended threading.

Right now `PayDialogTsFragment` imports `kotlinx.coroutines.av` and wraps `model.sendEnvelope` and `model.sendContribute` in `withContext(av.d())`. The nearby comment says the network call runs off the main thread and the UI updates after it resumes on the lifecycleScope dispatcher. So the intent is a background dispatcher for blocking IO, but the `av.d()` name hides which one. These are network requests, so `Dispatchers.IO` is the right choice over `Dispatchers.Default`. I swap the import and both call sites and leave everything around them alone: the `lock` flag, `showLoading`, the arguments to `sendEnvelope` and `sendContribute`, and the code that runs after `withContext` returns.

The same `av` usage appears in `EnvelopeInfoFragment`, `ContributeDialogFragment` and `GroupChatFragment`, so I replace it there too. I also need to search the rest of the project for any remaining `av` imports. A test should check that both send paths still run their calls off the main thread and then update the UI on the lifecycle dispatcher.